In the share comparison screen, the weight-difference helper names its two parsed weights float1 and float2. These names do not say which is the new reading and which is the old one. That makes the subtraction order easy to misread or reverse. The variables should have names that state their roles, and behaviour should not change.

comparData(a, b) parses b into float1 and a into float2 with UnitUtils.getFloatWeight2, then subtracts float2 from float1. Only the trailing comment "新-旧" (new minus old) tells a reader that b is the newer reading. The sign of differ decides whether a "+" or "-" prefix is shown, so a misread order would flip the displayed direction. I rename the locals to newWeight and oldWeight. That puts the meaning in the names without changing the call order, the subtraction, or the st:lb branch that follows. The Log.e line uses the renamed variables, so it has to change with them. Its format stays the same.

I don't rename the parameters a and b, because callers pass them by position and the rename stays local. The comparison code in HomeFragment gets the same treatment: its oneWeight becomes weightDiffer. No behaviour changes, so existing tests should still pass. A useful check would confirm that an older reading above the newer one still gives a "-" prefix.